In the other-charges list, the view that shows each charge's title is still called `label` in the item layout. That generic ID is unclear next to `chargeAmount` and `divider`, and it does not say what the view shows. The title view should be called `chargeName` so the item binding reads clearly. Rendering, the tooltip underline and click, and gray-out styling should behave exactly as they do today.

`ChargeViewHolder.bindCharge` uses `binding.label` in several places. It sets the HTML-parsed `otherCharges.title` on it. When `popup_tooltip` is non-null and its text is non-empty, it gives it the dashed underline background and a click listener that passes the view and the charge to `listener.onChargeClick`. In gray mode it sets the gray color and clears the background. The view binding gets the property name from the layout ID. So the real change is renaming the TextView's ID in the layout, probably `other_charges_item`, to something that becomes `chargeName`, most likely `charge_name`. After that, every `binding.label` reference here has to become `binding.chargeName`, or the build breaks.

I'm not adding an alias or keeping the old ID next to the new one, because that would leave two names for one view. I still need to check that the listener's `onChargeClick` implementations don't look up the view by its old ID. I also need to check for layout constraints or other layouts that point at `@id/label`. Behavior has to stay the same, including the gray-out path that runs last and clears the underline. A test should check that the title text is set. It should check that the underline and click appear only when the tooltip text is non-empty. It should check that in gray mode the underline is cleared and the name is grayed.